Our entity classes, such as PremiumLimitOptions, mark their JSON fields with unclear annotations, `a_2` and `c_2` from package `ce`. Readers can't tell what these do. The fields should carry the standard Gson annotations, so that the field mappings are readable and work with the JSON library directly. The wire keys must stay exactly as they are.

PremiumLimitOptions puts two annotations on each of its fields, `availableWarnTypes` and `availableLimits`. One is a bare marker, `a_2`. The other, `c_2`, takes the JSON key, "AvailableWarningTypes" or "AvailableLimits". From how they are used, they are probably Gson's Expose and SerializedName under unclear names. I will swap in `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string the same. Then the JSON shape does not change, including the keys this class shares with SpendingLimitOptions.

The same swap applies to every other entity that imports from `ce`: Java classes, Kotlin data classes, and enums. In Kotlin I keep the `@field:` use-site targets where they already appear. I also keep `Expose` only on the fields that already have the marker. A Gson built with excludeFieldsWithoutExposeAnnotation needs that marker, so the exact set of marked fields must not change. A round-trip test should check that PremiumLimitOptions still deserializes "AvailableWarningTypes" and "AvailableLimits" into its two fields.